The coroutine bodies behind the category page are built on a private set of continuation, suspend-block and unit types instead of the standard Kotlin coroutine ones. Coroutine helpers that expect real `Continuation`, `Function2` and `Unit` values cannot work with this class. It also mixes two different "unit" results. The cache-loading bodies ignore the dispatcher they look up and run in a default context. Please make this class a normal Kotlin suspend lambda, return `kotlin.Unit` everywhere, run cache loading on the IO dispatcher, and load the closing ad through the app's current ad SDK entry point.

`CategoryPageLambda` holds eight coroutine bodies, chosen by `variant`. Today it extends `SuspendBlock`, implements `Continuation`, and passes `TaskContinuation` through its constructor, `create` and `invoke`. Each body checks for a failed resumption with `ResultUtils.throwOnFailure`, and most of them return `UnitValue.INSTANCE`. The class is launched and resumed by kotlinx coroutine code, and it already compares results against `CoroutineSingletons.COROUTINE_SUSPENDED`. So the private base types are a mismatch. The same thing is being done in neighbouring classes such as `ControlOverlay` and `PageLoadCoroutine`, which move to `SuspendLambda` with `Function2<Object, Object, Object>` and `kotlin.coroutines.Continuation`.

The unit mix-up is a real inconsistency. `kotlin.Unit` is already imported, and variant 4 returns `Unit.INSTANCE` when `withContext` does not suspend. When the same body is resumed at label 1, though, it returns `UnitValue.INSTANCE`. Callers that check the completion value against `Unit` would see two different objects for the same outcome. The fix is to return `Unit.INSTANCE` everywhere, including the `invokeSuspend(...)` argument in `invoke`. I will also use `ResultKt.throwOnFailure` so the failure path is the standard one. `ControlOverlay` still imports `core.ResultUtils` and `core.UnitValue`, so those stay in the project and I only stop using them here.

In variants 4 and 5, a `TaskContext dispatcher` is read from `DispatcherProvider.dispatcher` and then never used. `withContext` receives `DefaultContext.INSTANCE` instead. The intent is clearly to move the cache load off the caller's thread. I will read `DispatcherProvider.io` as a `CoroutineContext` and pass that to `CoroutineLauncher.withContext`, together with the same `CacheLoader(manager, key, page, null)`. I need to check that `DispatcherProvider` exposes `io` with that type. After loading, variant 5 still calls `pageBuffer.refresh` with the view model's `pageKey`.

The default variant loads an ad before calling `activity.finish()`. It goes through `AdLoader.loadAdForActivity` with a trailing `8`, which looks like a defaults mask. The replacement is `AdSdkBootstrap.loadAdForActivity(activity, placement, ad_request_config, this)`, with no mask. I still need to confirm that this signature takes exactly these four arguments and returns `COROUTINE_SUSPENDED` when it suspends. The `AdRequestConfig` construction stays the same.

I am deliberately leaving some behaviour alone. Variants 1–3 call `invokeSuspend` and then always report `COROUTINE_SUSPENDED` from `invoke`, because their bodies collect state and never finish normally. `create` still builds a new instance with the same `page` and `variant`, and the constructor still calls `super(2, continuation)`. Any label other than 0 or 1 still throws `IllegalStateException`. Variant 6 still delays by 500 ms before clearing the container. Unused imports go away, and `SuspendLambda`, `Function2`, `CoroutineContext` and `ResultKt` are added. Callers that build this class with a `TaskContinuation` will need a look. They probably already pass a real continuation obtained from a coroutine scope.

A test should check the following:
- `invoke` for variants 0 and 4–7 returns `Unit.INSTANCE` when nothing suspends, and variant 4 gives the same value whether or not it resumes.
- `invoke` for variants 1–3 returns `COROUTINE_SUSPENDED`.
- Resuming at label 1 with a failure result rethrows that failure.
- The context handed to `withContext` in variants 4 and 5 is the IO dispatcher.
- The default variant calls `finish()` only after the ad load completes or resumes.